Chat screens have no shared way to put pictures into Fresco drawee views. Every place loads images in its own way. Large pictures and file icons are decoded at full size even when the view is small. Local file paths are not turned into URIs, and gif stickers either all animate or none do. I want one common place in the chat utilities that does three things: load an image decoded at roughly a given size, load a file icon, and load a chat picture or sticker from a URL or a local path. A gif in a chat picture or sticker should animate only where the caller asks for it.

Today ChatUtils has helpers for saving images to the gallery (a media-scanner broadcast) and for reading QR codes from bitmaps. It has nothing for loading into a SimpleDraweeView, so each caller builds its own Fresco controller. The memory cost comes from decoding without ResizeOptions, and a bare path like "/sdcard/..." is not a valid Fresco URI.

I'll add loadResizedImage, which builds an ImageRequest with ResizeOptions(width, height) and passes it to a controller built with setOldController(view.getController()). That way the view's existing controller is reused when list rows are recycled. loadFileIconImage for now just delegates to it, so icon sizing can change later without touching callers. loadChatImage returns early on an empty URL. It prefixes "file://" when the string starts with "/" and sets auto-play to isGif && autoPlay, so a non-gif never animates even if a caller passes true. I'm keeping the gif flag and the autoPlay flag separate rather than sniffing the URL. The message already knows its type, and a list may want stickers to stay still while a preview plays them.

Edge cases: a null or empty URL leaves the view's current image untouched, which callers should expect. Relative paths and content URIs pass through unchanged. Call sites in the chat adapters probably still need to be switched over, and the Fresco imports need adding here. A test should pin down the "/path" → "file:///path" conversion and confirm that "http://" is unchanged. It should also check that auto-play is on only when both flags are true, that an empty URL does not set a controller, and that the resize request carries the given width and height.